The OCSP response handling compares response status codes against bare integers such as 0, 1, 2, 3, 5 and 6. That is hard to read and easy to get wrong. The checks should use the named OCSP response status values so the intent is obvious and stays consistent across the code.

Right now checkOcspRespStatus in OcspResponseHandlerImpl wraps the response's getStatus() in an OCSPResponseStatus. It throws an OcspException when the value is not 0. A reader has to know that 0 means "successful". The same magic numbers show up in the backup check in CertStatusProcessorImpl and in the status-name lookups in OcspResponseHandler and OcspMessageDumpProcessor. Bouncy Castle's OCSPResponseStatus already defines SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. I'll compare against those instead of defining constants of my own.

Behaviour should not change. These are plain int constants with the same values, so the comparison stays != against SUCCESSFUL. The exception code and message text stay the same. Status 4 is unassigned and still maps to null in the name lookups. In this file OCSPResponseStatus is already referenced, so it needs no new import. Two of the other three files that use it do need the import. A test should confirm that a status-0 response passes and that every non-zero status throws with the same message as before.